Network replies reach screen handlers as the bare numbers 10086 and 1008611, copied into many activities and fragments. Nothing ties those numbers to the code that sends them. Every handler should refer to the request callback's named success and error codes, so the sender and receivers cannot drift apart.

In ActivityCheck, handleMessage switches on msg.what. The case for 10086 only calls dismissDialog. The case for 1008611 unpacks the reply Bundle. Both values are typed out by hand, and so are those in many other activities and fragments, the base activity and base fragment, and the inline request in ActivityWebActivities. MyBaseActivity even carries a comment saying its literal equals MyRequestCallBack.REQUEST_ERROR_10086. That shows the named constants exist and nothing enforces the match.

I import MyRequestCallBack and switch on REQUEST_ERROR_10086 and REQUEST_OK_1008611 directly, instead of adding local copies that could drift again. Since these are case labels, the constants must stay compile-time values, and they probably are static final ints. The same swap goes into every other handler and sender, including the sendEmptyMessage calls in the base classes. Case order and fall-through stay untouched everywhere. A test should check that the success and error messages still reach their existing branches.